In the exam ranking list, a row whose user has no avatar URL can still show another user's avatar after scrolling, because the row was reused. Such rows should show the default avatar, so the wrong person's picture never appears beside a name.

Right now, in the bind step of EleExamRankIntermediary, Glide loads the avatar into viewHolder.mSdvAvatar only when item.getUserLogo() is non-empty. When it is empty, nothing touches the image view. A recycled view holder therefore keeps whatever bitmap the last user had. Worse, a Glide request started for the earlier item may still be in flight, and it could finish after rebinding and overwrite the row. The comment above that branch already admits this.

The fix is an else branch. First I call Glide.clear on the view to cancel any pending request. Then I set R.drawable.ele_icon_default_user_avatar directly, which is the same drawable the load path uses as its placeholder. The order matters: setting the resource without clearing could still lose to a late request. I could instead load a null or empty URL through Glide, but clearing and setting the resource is simpler and doesn't depend on how Glide handles an empty model. I'll update the comment to match. A test should bind a row with a logo, rebind it with an empty logo, and check that the default avatar is shown and stays.